In the frame class that routes one-, two- and four-argument calls by selector, the match and apply parameters have names borrowed from a single target: androidLogForm, registerName, registerComponent, componentName, eventName. Each parameter actually carries whatever the chosen selector needs, such as a Symbol, an exception or a Component, so the names mislead anyone reading or changing a case. The parameters should have neutral, position-based names that say which argument slot they are. Behaviour, selectors, result codes and error reporting must stay exactly as they are. The Screen1 frame class should get the same treatment.

Right now match1 and apply1 take one Object called androidLogForm. The same value goes to androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and processException, depending on the selector. The two-argument methods call their values registerName and registerComponent. The four-argument methods use registerName, registerComponent, componentName and eventName, yet in case 13 those values are a Component, a component id String, an event String and an Object[] for dispatchEvent. So the names fit one selector at most and are wrong for the rest. It is unclear how they came to be chosen.

The harm is to readability. A line like `$main.sendError(androidLogForm)` reads as if a form were being sent as an error. In case 13 of apply4, `componentId = (String) registerComponent` reads as a mismatch. These methods depend on keeping selectors and argument counts in step across match and apply, as the comments stress. Misleading names make that kind of checking harder than it needs to be.

I considered naming each parameter after what it means, but one parameter serves every selector in its method, so no single meaningful name fits. Another option is to keep the names and explain them in comments, but that leaves the confusion in every case body. Positional names (arg1, arg2, arg3, arg4) are honest about what the parameter is: the value in that argument slot. They also line up with the CallContext fields value1 to value4 that the match methods fill. Where a case needs a meaningful name, the existing local variables already give one after the cast: symbol, component, componentId, event, args.

This has to be a pure rename. Every use inside match1, apply1, match2, apply2, match4 and apply4 changes, including the values passed to WrongType and the calls to super in each default branch. The position numbers in WrongType stay the same (1, and 1 to 4 for dispatchEvent), and so do the negative result codes in match4, such as -786431 and -786430. The selector numbers, the pc values and the Boolean.TRUE/FALSE and Values.empty returns are not touched. One detail needs care: in case 1 the method `$main.androidLogForm` shares its name with the old parameter. After the rename, the call passes arg1 to that method, and the method name itself must stay as it is. These are overrides, so parameter names do not affect the signatures and no callers need to change.

The same pattern appears in Screen1$frame, with extra selectors 17 and 18 in match1, and it gets the same rename so the two classes read alike. Other frame classes in the project probably follow this pattern too. They still need a look, but that can be a separate step.

Since nothing should change in behaviour, a test should confirm what stays the same. Each selector should reach the same target with the same values. A non-Symbol first argument to selector 3 or 5 should still be rejected in match1. For selector 13, match4 should return -786430 when the second argument is not a String, even if the third is also wrong. A bad cast in apply should still throw WrongType with the right procedure name and argument position. Unknown selectors should still fall through to ModuleBody.